The message feature still uses the vague names `backupfilename` and `flag10` for the message file name and for the "show pending message" state. The log line already says `Main.NomeFileMessaggio`. I want the names to say what they hold, so the save, FTP-upload and display code is easy to follow, and the test must keep passing.

Right now the `riservato` activity writes the encrypted message to `main._backupfilename` in the internal directory and sets `main._flag10` to true before finishing. After an FTP upload succeeds it clears `_flag10`, and after a failure it deletes that file. The download code also reads and decrypts `_backupfilename` to show the MESSAGGIO box. Nothing is wrong with the behaviour, only the names. The log label already reads "Main.NomeFileMessaggio=", which shows the intended name. I'm renaming the file-name field to `_nomefilemessaggio` and the flag to `_mostramessaggio` in every place that uses them. Other places that reference the old names still need a look so nothing is left pointing at them.

MainTest has to change too. Its final assertion should check `main._mostramessaggio`. While I'm in the test, I'll set the text through `r._txmessaggio.setText` directly instead of casting `mostCurrent._txmessaggio.getObject()` to EditText. That only works if the field exposes `setText` on the instance, which I need to confirm. It also makes the EditText import unnecessary. The test should still pin down the whole flow: typing the message and pressing DEMO finishes the activity, and the resumed main screen shows "MESSAGGIO\n\nDomani si entra alle 9". Pressing back then removes it, the flag is false, and main does not finish.